Screens ported onto the toolbar base activity don't build against it yet. In the toolbar file, Kotlin callers want to read the collapsing toolbar as a property rather than through a getter. Screens that offer a round action button at the bottom end of the toolbar, such as a "next" arrow, have no way to reach it and make it visible. Screens that set a plain layout by resource id through a content-layout call don't compile either.

BaseToolbarActivity reaches the collapsing toolbar today through getCollapsingToolbar(), which calls ensureFrame() and then finds R.id.base_collapsing_toolbar. setToolbarTitle goes through that getter. I'm turning the toolbar into a read-only property, collapsingToolbar, with a custom getter. A property rather than a lazy or cached field keeps ensureFrame() running on every access, so a later setContentView that rebuilds the frame can't leave the property holding a stale view. Java callers still see it as getCollapsingToolbar(), so existing Java screens keep working. setToolbarTitle switches to the property.

The base layout's toolbar probably already holds a RichTextView with id base_rich_button that starts hidden. So getRichTextView() ensures the frame, finds that view, sets it VISIBLE and returns it. Asking for the button is how a screen opts in. The edge case is that every call shows it again, so a screen that later hides it must not call the getter again without meaning to. If the current base layout lacks that id, findViewById returns null and the non-null return type will crash. The layout needs a look.

setContentLayout(layoutResID) just forwards to setContentView, to match the same name on BaseFragment. Tests should pin down three things: the button is visible after getRichTextView(), collapsingToolbar.title reflects setToolbarTitle, and a null title becomes an empty string.